Dialog code across the update dialogs and several tabs sets and checks JFace return codes and button IDs with bare 0 and 1. Readers have to know that 0 means OK, and comments exist only to explain the magic number. The code should say what it means using the named JFace constants, with behaviour unchanged.

In RemindLaterCountListener, widgetSelected calls remindMeLater(false), then setReturnCode(0) and close(). A comment explains that 0 makes the dialog's close handler skip the forced-update prompt. The 0 is JFace's Window.OK, so I use that constant and import org.eclipse.jface.window.Window. I update the comment to say OK instead of 0. The value is the same, so the close handler's check keeps working as it does now. Whether that handler compares against 0 or against Window.OK probably still needs a look. Either way it passes.

The same pattern appears in UpdateNowListener, RemindOnNextStartListener, InstallOnNextStartListener, RenameTaskListener and DownloadNowListener. It also shows up in the open() checks in DataMaskingTab, LiveCursorView and SqlImportTab. For button IDs, getButton(0) and getButton(1) in ShellWatcher mean IDialogConstants.OK_ID and CANCEL_ID. I swap all of these together so the codebase stays consistent. Nothing should change at runtime. A test could still pin down that choosing "Remind me later" closes the dialog without the forced-update prompt.